The PA-only pulse voltage initialization for Mantis passes no conventional setter. When the settings carry a conventional tension, it crashes with a NullPointerException. PA-only configuration should still work in that case, leaving the conventional voltage unwritten instead of failing.

Today initializePulseVoltagePAOnly calls initializePulseVoltage with a null convSetter. Its javadoc says that setter is only dereferenced when a conventional salvo is present. That is exactly the failing case: when conv_hv is not -1, the method calls set_staticParam_hv_pulse_voltage_conv on null. The PA writes of set_staticParam_hv_pulse_voltage_pa for indices 0 and 1 run before that point, so the crash comes after the PA work is done. I'll guard the conventional write with convSetter != null alongside the conv_hv != -1 test. Any checks on the conventional tension earlier in the method still run, and only the write is skipped.

I could instead pass a no-op conventional setter from the PA-only entry point. The null guard is simpler, though, and matches the guard being added in the Gekko generator tools. The javadoc needs rewording to say a conventional tension is checked but not written. A test should call the PA-only path with a conventional salvo present. It should assert that nothing throws and that the PA voltage is still written.